Several UI tests fill text fields by calling setText directly on the EditText. Buttons are likewise triggered through performClick. Neither goes through the path a real user's input would take. The tests should enter text and tap buttons the way a person does, so they catch problems a direct setText call would hide.

In the personal-links edit test, the link field is filled with a bare setText of the seeds URL before "Apply" is clicked. That call skips focus and the usual input route, so the test cannot tell whether the screen reacts properly to real typing. The same pattern shows up across many other tests: search, invite contacts, the conversation composer, mini bio, screening questions and the post composer. So I want a single helper on ViewTaps that types into a field, and I'll use it everywhere instead of fixing each spot differently.

The conversation tests also call performClick on the commit button. Those should go through a matching ViewTaps.tap so taps are treated the same way too. Here I only swap the setText call for ViewTaps.type on the same link_input view. The check that "seeds.example.org" appears in the editor's Compose text should still pass once the field has been typed into.